The graphics setup code in GraphicsContext carries several awkward constructs that make it hard to read and maintain. Shader creation sits inside a labelled block with a try/catch for an IOException that can never be thrown, and it is guarded by an `if (false)` branch. Elsewhere there are throwaway local aliases that only copy another variable: the white colour, the decal array, and the vertex shader source. I want this code to read plainly, with behaviour left exactly the same, so future changes to shader loading and decal drawing are easier to review.

Right now, when GL20 is available, the shader setup runs inside a block labelled `label30`. Inside it there is a try whose `if (false)` branch would throw an IOException, and a catch for that exception that just breaks out of the label. The only real work is one assignment: `shader` gets either a `LightingShader` built from the "light" program or a plain `Shader` built from "default". Since `if (false)` never runs, the catch can never be reached. The only other throw would have to come from `loadShaderProgram` or the constructors, and a checked IOException from them would not have needed the fake throw to compile. So I can replace the whole block with a direct assignment and control flow stays the same. The `isReady()` fallback that follows is left as it is. Once nothing references IOException, its import goes too.

The other cleanups are simple aliases. `prev` only holds `Color.WHITE` for the pixmap fill. `decalArray` is the same reference as `decals`, and `decal` just forwards each element to `decalBatch.add`. `vs` copies `vertexSource` before it is passed to the `ShaderProgram` constructor. I use the original values directly in each place. I keep the loop and the null check on `Gdx.gl20` as they are, rather than restructuring further, because changing the order in `drawDecals` could interact with the camera-before-flush sorting noted in the comment.

One edge case is worth noting. `loadShaderProgram` returns null when `Gdx.gl20` is null, and that behaviour is unchanged. Whether the shader constructors handle a null program is something I leave as it stands. No test should see any difference. A smoke test should still confirm that the white texture is one opaque white pixel, that the chosen shader type follows `useLightShader`, and that decals are still added in array order before the flush.